Villagers using the better-farmland harvest goal keep stale inventory and profession information. After the first check that leaves a wait in place, the goal never looks at the inventory again. The wait should run out after the intended number of checks, so villagers notice new seeds or changed food needs.

In func_75250_a, the inventory and profession flags (hasFarmItem, wantsToReapStuff) are refreshed only when runDelay is at or below zero. The mob-griefing check and the reset of currentTask sit in that same branch. When runDelay is positive, the method skips the branch and nothing ever lowers it. The comment says the inventory and profession are re-read "only once runDelay is used up", but nothing uses it up. So a villager whose delay was set above zero keeps its old flags, and also skips the mob-griefing check, for as long as that stays true. I add an else branch that decrements runDelay by one on each call that skips the refresh. That makes the delay a countdown and keeps the throttle in place, instead of refreshing on every call.

The bound matters here. The test is `<= 0`, so a delay of N gives N skipped calls, and the refresh happens on the following one. A test should set runDelay to a positive N and change the villager's inventory. It should then check that the flags stay unchanged for N calls and are refreshed on call N+1. I still need to check where runDelay is set, and whether the parent goal also counts down a delay of its own, so the two do not double up. VillagerPlanting calls func_75250_a once on a freshly built goal. It probably still relies on the refresh branch running on that first call, and I need to confirm it does.